Opening a tax consultant's detail screen is broken in two ways. If the consultant is not cached on the device yet, the screen reports "not found" and closes instead of loading the consultant. When it does open, the list of folders shared with that consultant stays empty even though the server returns them. The detail screen should show the consultant's name, company and city along with every folder shared with them. Removing the consultant from there should still unlink those folders and leave the consultant list empty. This needs a regression test covering the whole flow.

I start with the detail presenter. It takes the consultant from repository.getLocalTaxConsultant(taxConsultantId), which can return null, and passes that reference straight to TaxConsultantDetailFolderPresenter. Per the presenter's own comments, a null there makes the folder presenter report not found and end the activity when it loads folders. That happens before checkConsultant can fetch the details over the network, even though it fetches by taxConsultantId and does not need the object. onTaxConsultantLoaded also calls update on the existing object, which assumes it is non-null. The second problem is in TaxConsultantRepository.onFoldersLoaded. It clears the consultant's cached folders on every successful load and never puts the result back, so the shared-folder list ends up empty.

For the presenter I considered delaying the folder presenter until the consultant is loaded. Instead I create a bare TaxConsultant from the id when the cache misses. The design already depends on both presenters holding the same reference and on update() merging loaded details into it. A placeholder keeps that sharing intact, removes the null case everywhere, and needs no reordering of callbacks. The repository fix is to add the loaded folders back right after the clear. That gives replace semantics, and an empty result still leaves the cache empty and still goes to onNoFolders.

For the test I add a helper that sets up a user whose consultant has one folder already shared on the server. It creates the user and the consultant, links them, adds a folder, and sets that folder's consultantId. The new test opens the list, taps the consultant row, and waits until the detail's folder view shows the folder name. It then checks that the screen contains the consultant's name, company and city. That covers both the fetch path and the folder refill. Next it triggers the delete action, confirms the dialog, and waits for the activity to finish. It then checks that the server has no consultants left for the user and that the folder's consultantId is back to 0. It also checks that the locally cached folder is not released and has no tax consultant. Finally it returns to the list and expects the no-data view to be visible.

One edge case concerns local folder state. The assertion on the local folder only means something if folders were cached before the consultant was removed. A real user would probably have opened the folder tab before going to settings. So when the user has folders on the server, the shared login helper first taps the folder navigation item. It waits until BonFolderRepository's local folders are non-empty and only then opens settings. Users without folders take the same path as before, so existing tests are not affected.

Still to check is whether the delete path itself updates the cached folder's release flag and consultant. The new assertions will show that.